When I add a step record in the afternoon, the date field shows the wrong hour (14:30 appears as 02:30) and the saved measurement ends up stamped in the morning, twelve hours early. The screen also crashes if I tap Confirm before the step-target settings have loaded, or when loading them failed. Afternoon and evening entries should keep their real time in both the field and the saved record. Confirm should always go through, falling back to a target of 0 steps, the same as when the server has no target set.

Right now the measurement field is filled from a SimpleDateFormat built on "yyyy-MM-dd hh:mm". That pattern uses the 1–12 hour field and has no AM/PM marker. The date picker's onDateSet formats with the same dateFormatter, keeping the hour and minute from when the date was picked. The Confirm handler then parses the text back with that same 12-hour pattern. An entry made at 14:30 therefore shows as "02:30" and parses as 02:30 in the morning. The pattern is the same on both sides, so nothing fails and no error appears. The record is simply twelve hours off for every afternoon entry.

I'm switching both the display pattern and the parse pattern to "HH". That is the 24-hour field, so the text shows the real hour and parses back to the same instant. Adding an "a" marker would also remove the ambiguity. But then the text would carry a locale-dependent AM/PM string, and the parse would have to match it, which is more fragile than a plain 24-hour number. The two patterns must stay identical, so I change them together. I also update the comments in onDateSet and in Confirm so they no longer describe 12-hour behaviour. The other entry screens with the same "hh" pattern are getting the same treatment, which keeps them consistent.

The second problem is mTargetSteps. onResume calls reteriveMonoParams on every resume, and Confirm passes mTargetSteps straight to Integer.valueOf. That value is "0" when the server returns no parameters. But if the fetch hasn't finished yet, or didn't succeed, the field is probably still null, and Integer.valueOf(null) throws. I could block Confirm until the parameters arrive. That would make a failed fetch leave the user stuck, and sending 0 already means "no target" on the server's side. So at the point of use I default a null mTargetSteps to "0". That covers both the early tap and the failed fetch without changing the normal path. I'll reword the onResume comment and the comment at the call so they describe the fallback.

One thing I'm leaving alone: `c.setTimeZone(UTC)` only affects the Calendar's fields. It doesn't change what getTime formats to, so the formatter and parser still use the device's default zone on both sides.

Tests should check three things. A time of 14:30 formats as "14:30" and parses back to the same instant. Text produced after onDateSet still parses in Confirm. Confirm with a null mTargetSteps sends target steps of 0 instead of throwing.